On a named document, choosing "remove and save" for the background picture takes the picture off the screen but does not save the document. The saved background file stays on disk and comes back later. The document should be saved at once so the stored background goes too.

Today, pending action 29 frees backgroundBitmap and clears backPath. It then tests lastPath rather than filePath, copies lastPath into backPath, sets loadState to -2 and calls reloadDocument. That method reads whatever frameKey holds, which this branch never sets. So on a named document nothing gets saved, and the _back.jpg file survives. lastPath, loadState and docType look like state that is probably never kept up to date for this path. I will branch on filePath instead, put it in frameKey, and set pendingFileType to -2 so no share follows. reloadDocument will become a plain saveDocument(frameKey), which loadFromPath already queues for the save key's plain save. I still need to check any other caller that expects reloadDocument to load a file.

With those three fields unused, I will drop them from the activity. loadFromPath's "type 4 builds its path from locationPath" check moves from docType to pendingFileType. The return-to-list path, which sets pendingIndex to -1 before calling loadFromPath, should set pendingFileType to -1 instead. An unnamed document still falls back to refreshing view mode 2. A test should paste a gallery picture and save under a name, then run remove and save. It should check that backPath is empty, the _back.jpg file is gone and the .hwo file exists.